The recordings-page playback test opens the home menu and selects its Recordings item with its own inline Back-press loop and item lookup. The Settings tests do the same thing through a shared launcher helper. Menu opening should work one way for every item, so the tests stay consistent and easier to maintain.

In anEndedRecordingOfTheRecordingsPagePlaysFromItsSavedPosition, the test presses Back up to three times until the visible fragment in main_fragment_dock is a HomeMenuFragment. It then casts the dock and selects the row whose headerItem id is 4 using indexOfFirst, which quietly yields -1 if there is no such row. Launch.openSettings does almost the same thing, but it is fixed to id 10, stops after two presses, idles between steps, and returns the activity. I want one helper in Launch that takes the item id and returns the menu fragment, because this test goes on to read the menu's childFragmentManager to find the CalviBex page. The helper should allow three Back presses so the recordings path keeps its retry budget. It should also use first, so a missing item fails loudly instead of selecting -1.

Renaming openSettings means every caller must change: ConsentFromStartTest and the three uses in SettingsFromStartTest pass 10L. The private openSettings wrapper there still has to return the activity, so it applies the helper with also on the home it creates. The helper waits via its own idle calls, which this test did not do before. The recording test's later polling for the page's card should still hold, but it needs a run to confirm.